Several UI tests pick up the wrong screen when they check which activity a tap opened. They take whichever started intent is oldest, but an earlier, unrelated start can still be queued, so the tests end up building or asserting against the wrong screen. Each of these checks should look for the specific screen it expects, and fail with a clear message when that screen never opened. Separately, nothing covers the sort action on the flow list for clients on style 3. A test should confirm that the list shows the newest flow first, and that tapping sort puts the oldest first.

Today the tests read `shadowOf(activity).getNextStartedActivity()` once and assume the intent they get is the screen they just opened. The same goes for `getNextStartedActivityForResult().intent`. Robolectric keeps started activities around for the whole run and hands them back oldest first. So if anything else was started earlier and never drained, the test gets that stale intent. Then the `assertEquals` on the component class fails, or worse, `Robolectric.buildActivity` is driven with the wrong intent. The flow list, detail, search, BPM, undo, post-data and general add-up tests all rely on this same single read.

I want one small helper that drains the queue until it finds an intent whose component class name matches the expected screen. It skips everything before that match, and it throws an `AssertionError` naming the screen if the queue runs dry. Started-for-result intents sit in a separate queue with their own type, `IntentForResult`, so they need a twin helper. Both go in `FlowListActivityTest` next to `submitted`, `clickShown` and `logInWithSettings`, which the other flow tests already borrow. Another option is to clear the queue right before each action. That would mean knowing every place a stray start can come from, and it breaks as soon as a new one appears. Matching on the expected class is local to each check and says what the test actually means. I keep the existing `assertEquals` on the class name. It is now redundant but harmless, and it documents the expectation.

Intents with no component, such as implicit ones, get skipped rather than dereferenced. A miss consumes the whole queue, which is fine because the test fails at that point anyway. The helpers check right away. They do not wait, so they only suit starts that happen synchronously after the click. The approval step in the flow detail test starts `FlowStepAssign` for a result after a server round trip, and it already polls with `AppTestSupport.waitFor`. There I fold the same class filter into the polled lambda instead of calling the throwing helper, so non-matching intents are thrown away while it keeps waiting.

The call sites that need updating are the BPM, search, general add-up, undo and post-data tests, plus the ones in this class. Each names the screen it expects: `FlowListActivity`, `FlowDetailActivity`, `BpmActivity`, `FlowSearchActivity`, `FlowSearchResultActivity`, `FlowAddListActivity`, `FlowAddUpListActivity`, `FlowGeneralAddUpListActivity`, `FlowGeneralAddUpActivityV22000`, `FlowUndoActivity` and `FlowPostDataActivity`. Other tests that read the started queue directly probably deserve the same treatment and still need a look.

For the sort coverage, I set `Style` to 3 in the server's login settings and log in keeping those settings. I submit two flows to the same user, then push the purchasing flow's `CDate` to 2026-12-15 08:00:00 so it is probably the newer of the two. After opening the flow list, I wait for the to-do fragment to render and assert that "采购办公用品" appears above "请假申请：年假 2天". Then I click `action_sort` through the shadow menu and wait until the leave request sits above the purchase item.

The list reloads asynchronously, so the final check has to be a `waitFor`, and it also requires the purchase item to be present. Even so, a half-rendered list missing the leave request, where `indexOf` returns -1, could satisfy the ordering by accident. The test should pin down both directions, newest first by default and oldest first after sorting, so a sort action that does nothing cannot pass.